The profile ("My") fragment talks to the base fragment and the shared utility, image-loading and MVP classes through short, unclear names such as a_2, b, aW, Y, g, bR and bP. Its lifecycle hooks (getPresenter, initView, initViews, initData) are hard to tell apart from their names alone. The base fragment contract is moving to descriptive names, so this fragment no longer matches it. I want the fragment to follow the renamed contract and call readable utility and image-loading methods, with exactly the same screen behaviour, so it compiles and can be maintained.

Right now MyFragment extends BaseFragment and overrides getPresenter to return a b. It overrides initView(LayoutInflater, ViewGroup, Bundle) to inflate fragment_my, bind ButterKnife and size the avatar background. initViews(Bundle) reads the "type" argument, and initData(Bundle) calls refreshLoginState. The helpers are reached through a_2: a_2.Y gives the screen width and a_2.aW gives the app component passed to SettingPresenter. Avatars load through a Glide wrapper class named b with a chain of g, b, aD, bR and bP calls. None of these names say what they do, which makes the file hard to read or review.

The need comes from BaseFragment. It now takes P extends IPresenter and implements IFragment<P>, with useEventBus and provideCache in place of ak and aj. Its header says the view is built through createView and that the restored bundle goes to onLazyInit. So every subclass has to override the new hook names, or its @Override annotations stop compiling. I am renaming to match the contract and not adding bridge methods that forward old names to new ones. Shims would keep two vocabularies alive, and the other fragments (PayBackFragment, CreditFragment) are moving to the same names anyway.

The tricky part is that initView changes meaning. Today it is the inflating method with three parameters. Under the new contract that role belongs to createView, and initView(Bundle) takes over what initViews did. I have to move the bodies carefully. Inflation, ButterKnife binding and the 360:248 avatar sizing go into createView. Reading getArguments().getString("type") goes into initView. The first-load refreshLoginState moves from initData to onLazyInit. The @Override annotations help here, because a hook left under an old name fails to compile instead of silently never running. The comments that mention initViews and initData need to name initView and onLazyInit so they stay accurate.

The utility calls map one to one. a_2.Y becomes ArtUtils.getScreenWidth in createView, and a_2.aW becomes ArtUtils.obtainAppComponentFromContext in createPresenter. The Glide chains map to GlideArt.with, load, priority, error and placeholder. In the logout path bR maps to error and bP to placeholder. Both are given R.drawable.photos, so a swapped mapping there would not show on screen, but I still want the names to match what the calls do. Priority.LOW stays on both chains. The logged-out UI stays the same: mExit hidden, the "登录" label, and the not_login_photo background.

Some things stay as they are. onResume still refreshes only when !isHidden(). createPresenter still builds a SettingPresenter with a fresh RxPermissions, and obtainPresenter still delegates to it. The EventBus subscription is unchanged, and PrefUtils.clearLoginInfo still runs before LoginActivity starts. This is purely a naming alignment. Other fragments and any remaining callers of the old names probably need the same pass, and I should search the project for leftover references to a_2, b and the old hook names.

A test should check four things. The fragment builds a view with the avatar background width equal to the screen width and height equal to width * 248 / 360. The "type" argument is read without error when the fragment comes from newInstance. onLazyInit drives refreshLoginState, so a logged-out user sees the "登录" label and the default photo. After logout the avatar falls back to R.drawable.photos. A plain compile against the updated BaseFragment also catches any hook left under its old name.